Query-building calls pass bare integer codes such as 3, 4 and 0 as operators and modifiers to QueryHelper. Nobody can tell what a call does without looking up the numbers. Calls should name the comparison they mean, case-insensitive string equality for the SKU filter here, so the intent is readable and harder to get wrong.

In the commerce workspace controller, the SKU lookup trims the input and then builds a subquery with QueryHelper.newWhereClause("SKU", 4, sku). The 4 is a magic number. A comment elsewhere in the codebase says operator 3 is numeric equal, operator 4 is string equal and modifier 0 is AND. In the files being converted, 4 maps to EQUALS_IGNORE_CASE and 3 to EQUALS. So this call means a case-insensitive SKU match, but the code gives no hint of that, and a reader could easily swap 3 and 4 by mistake.

I'll use the named constants from DsQueryOperators (EQUALS, EQUALS_IGNORE_CASE, AND) and add the import. Behaviour must not change, so each replacement has to carry the same int value as before. Adding overloads or an enum to QueryHelper would touch many more call sites, so I'm not doing that. The same swap is going through the other controllers and builders. A test should confirm that the SKU subquery built here matches case-insensitively, exactly as it did with the literal 4.